In the news feed list, a row recycled from an article that had a picture still shows that old picture when it is reused for an article with no images. Rows for imageless articles should show no picture, so readers never see an image that belongs to a different story.

Right now onBindViewHolder in MineArticleAdapter loads only the first URL from images into news_image with Glide, and only when the list is non-null and non-empty. In the other case it does nothing. A ViewHolder that RecyclerView reuses keeps whatever drawable its previous binding left there. The comment above the branch even says so. Setting the drawable to null by hand would hide the picture but would not stop a Glide load that is still running from the earlier binding. That load could finish late and put the old image back. Calling Glide.with(context).clear on the view cancels any pending request for that target and also empties the view, so I use that in the else branch. I also rewrite the comment.

The test needs no network content beyond one image from the local feed server. It binds a holder to an article with a picture, waits until news_image has a drawable, then rebinds the same holder to an article with no images and asserts the drawable is null. For this to work, NewsBean probably has to start images as an empty list, so the test can add to it and the plain article counts as having no images.